When certificates are mapped to DTOs from several threads at once, the validity end date in the DTO can come out garbled or wrong, or the mapping can throw. The validTo string needs to be formatted reliably under concurrent use.

The mapper formats the certificate's getNotAfter() date through SIMPLE_DATE_FORMAT, which is probably a static shared SimpleDateFormat. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting at the same moment can corrupt each other's output or throw. Because the mapper is probably used from concurrent request handling, the shared instance is the likely cause of bad validTo values.

The smallest fix is to lock on SIMPLE_DATE_FORMAT only around the format call, store the result in a local variable, and then set it on the DTO. Changing to DateTimeFormatter or a ThreadLocal would also work, but it touches how the constant is declared and its pattern. That needs a separate look, and any other place that uses the constant without locking would still be exposed. The serial number and Base64 handling stay the same. A test should map many certificates with different expiry dates in parallel threads and check that each DTO's validTo matches its own certificate, with no exceptions.